On the edit contact screen, only the primary contact's contact method can be changed. The site and after-hours contacts also show a contact-method row, but there is no working way to pick a new method for them. Users need to set how each of those contacts prefers to be reached, and the primary contact's choice must stay as it is.

Right now `EditContactInfo.onClicked` handles only `R.id.contact_method` and opens `ContactSelectionFragment` with code 40. The selection handler in `TicketDetailViewModel` switches on that code and applies the result. Cases 34 and 35 already update the site and after-hours contacts, but nothing sets their link user. I'll give those rows their own codes, 41 and 42. Reusing 40 won't do, because the handler could not tell which contact the pick belongs to and would overwrite the primary contact's method.

Each new case mirrors what I expect case 40 does. It checks that `selection` is non-empty and that `mSiteContact` or `mAfterHoursContact` is non-null. Then it calls `setMyLinkUser(Integer.parseInt(selection[0]))` and posts `isContactUpdated`. The fragment probably needs to treat 41 and 42 like 40 when loading options, and that still needs a look. A test should choose Email on the site row and check that the site row shows Email while the primary row still shows Phone.